On the screen for inviting friends to a group event, the last friend in the list never appears, so that friend cannot be picked. Also, "select all" and "select none" tick and untick every row, yet sending invites ignores them and uses only friends tapped one by one. The list should show every friend, and the menu actions should change who gets invited.

The adapter's getItemCount returns friendsData.size()-1 when the list has entries and 0 otherwise. So with eleven friends only ten rows bind and the final entry never shows. There seems to be no reason to drop a row, because nothing appended is treated as a footer. I return friendsData.size() plainly. An empty list still gives 0. A single friend now shows one row where before none showed.

The action_selectall and action_none branches only flip "isChecked" on each ContentValues row. Send reads selectedFriendsList, which is keyed by user_id with user_name as value, so those two actions had no effect on what went out. I could rebuild the selection from the isChecked flags at send time, but the row click handler probably already keeps selectedFriendsList up to date, so it is simpler to do the same in these loops: put user_id → user_name on select all, and remove by user_id on select none. Because the map is keyed by id, running select all twice adds no duplicates. A test should check that every row shows for lists of one and of many, and that after select all the send payload holds every user_id and after select none it holds none. It should also check that after select none a friend tapped afterwards is still sent. I should confirm the click handler uses the same keys.